The exam mode checkbox on the Exam preference page has no effect today. Clicking Apply does nothing beyond fetching the preference store, so the running application never learns that the mode changed and never asks for a restart. Toggling exam mode should mark the application as needing a restart whenever the chosen value differs from the mode currently running. On the next start, the application should run in the chosen mode.

Right now performApply on ExamPreferencePage just calls RCPApplicationConfig.instance().getPreferencesStore() and throws the result away. The BooleanFieldEditor for "exam.mode" is created inline inside addField, so the page keeps no reference to read its value from. Nothing compares the choice with the mode in force, and nothing flags a restart. Exam mode is only picked up at startup, so switching it mid-session cannot take effect directly. The right move is to request a restart through RCPApplicationConfig.setRestartRequired(true), which the preferences handler probably acts on. Applying the mode live would be the wrong approach. I'll keep the editor in a field, examModeField, and in performApply compare examModeField.getBooleanValue() with AppSettings.getInstance().isExamMode(). I'll raise the flag only when they differ, so toggling back to the running mode before applying doesn't trigger a needless restart. I never clear the flag here, though. If the user applies a different value and then applies the original value again, the earlier request still stands.

The other side belongs in RCPAppInitializer. After it gets the preference store, it sets AppSettings' exam mode from the store's "exam.mode" boolean. It also registers a property-change listener that writes changed preferences into UserDefaults: the global defaults for the user language, the profile defaults for everything else. A test should check two things. Applying a differing value sets restart-required and applying the same value does not. After a restart, AppSettings reports the mode that was stored.